The in-progress trip details screen still runs on an older, duplicate set of user-repository and callback types. Neighbouring screens (bank withdrawal, international rates, lunch box) are being moved off them at the same time. Because of that, this screen needs the same move, or the old types cannot be retired. It also uses an outdated shimmer-loading call and an older title and drop-off helper. The screen should load trip status and in-progress details, show the shimmer placeholder, and hide drop-off for fuel-type trips exactly as it does today, using only the current shared APIs.

This activity holds a `UserRepository2` in `tripRepository`. It builds a fresh one in `onCreate` and passes an `AirTicketListenerAdapter` subclass, `tripCallback`, into `requestActiveTripStatus` (retry path) and `requestInProgressDetails` (initial fetch). The callback overrides `onInProgressDetails`. Per the comment, it posts view work to the main thread because responses may arrive off it. The title is set through `setHeaderTitle`. Drop-off visibility comes from `AppUtils2.isWithoutDropOff`, and the loading placeholder uses `startShimmerAnimation`/`stopShimmerAnimation` on a `ShimmerFrameLayout`.

The need comes from the wider consolidation. Other screens are moving from `UserRepository2`/`AirTicketListener`/`AirTicketListenerAdapter` to `UserRepository`, `UserCallback` and `NoOpApiCallback`, with the request and callback names renamed along with them. As long as this file imports the old types, they cannot go away. So I swap the imports and the field type, and subclass `NoOpApiCallback` for `tripCallback`. I route the two requests through `getTripDetailsWithId` and `getInProgressDetails`, with the same `(callback, trip_id)` argument order as before. I still need to confirm that `getTripDetailsWithId` hits the same active-status endpoint as `requestActiveTripStatus`. The name reads more generally, and the retry path depends on it. I also need to confirm that `UserCallback` still declares `onInProgressDetails` with an `InProgressDetailsResponse` argument. In the other screens some callback names changed (`onRatesLoaded` to `onRatesModel`, `onMobileMoneyResponse` to `onMobileMoney`). Because the `@Override` annotation is there, a renamed hook would fail to compile instead of going quiet. Any status-related override further down the callback needs the same check.

I could keep a thin bridge that maps the old listener onto the new one. That would leave this screen on names the rest of the codebase is dropping, and it would double the callback surface. A direct switch matches how the sibling screens handle it.

The smaller swaps follow the same reasoning. `setToolbarTitle` is what other `BaseActivity` subclasses already call, and the rates screen does so in `onCreate`. I keep the localized-text argument as it is. For drop-off, I move to `ValsatoUtils.isFuelService`, which needs a new import. Before relying on it, I have to check that it returns true for exactly the status codes `isWithoutDropOff` did. Otherwise the drop-off layout, image and dotted line would appear or vanish for the wrong trips. The shimmer calls become `startShimmer`/`stopShimmer`. Those are probably the names in the newer shimmer library that the build is moving to, so I need to check the dependency version, and any other screens using the old names, alongside this. The visibility toggling around those calls stays unchanged.

On edge cases, the initial fetch still returns early when `tripDetails` is null and shows no shimmer. `onCreate` still dereferences `tripDetails` for `getTripNo()` right after reading the extra, as the comment there already notes, and I am not changing that behaviour. `retryTripStatus` still shows the loader before calling the repository, so the renamed method has to reach either a success or an error hook that dismisses it. Otherwise the loader could be left on screen.

A test should check several things. The in-progress request and the retry request each reach `tripCallback` through the new repository methods with the trip's id. `onInProgressDetails` still fires and updates views. `updateDropOffVisibility` hides the three drop-off views for fuel-service codes and shows them for others. `showShimmer`/`hideShimmer` leave the container visible or gone as before.